The photo-content screen of the gallery has local names that don't say what they hold. The static settings checker is called `helper`. The output path is `getExternal`, which reads like a method call. The probe file in the unique-name loop is `temp`. The copy routine's parameters are `file` and `outTempFile`. A saved-file URI is just `file`. The pager scroll callback's parameter is named `position` even though it receives a scroll state. Please rename these so the code reads for what it does, with no change in behaviour, matching the similar cleanup going on in the sibling gallery screen.

This class extends MivorioActivity and implements ViewPager.OnPageChangeListener. Several of its names mislead. The static MivorioActivity.SettingsChecker is called `helper`, and its only use I know of is `isSettingEnabled`, which calls `isEnabled(this, "none")`. Naming it `settingsChecker` says what it is.

In the save path, the string from `externalFolder.getAbsolutePath()` is stored in `getExternal`. That looks like a getter. Worse, the same variable is then overwritten with the result of `uniqueFileName`, which is a "file://" URI string. `outputPath` fits both stages better. It gets parsed into `fileUri` afterwards.

In `uniqueFileName`, `temp` is not a temporary file. It is the candidate being tested with `exists()` while the counter goes up, so `candidate` is accurate. `copyStream` takes an AssetFileDescriptor named `file` and a File named `outTempFile`. Those become `source` and `destination`, which fit the doc comment about copying in 8 KB chunks.

Further down, the result of `saveToGallery(position, wallpaperEnabled)` is a Uri named `file`, and the next line wraps it in a real File via `new File(file.getPath())`. That reads confusingly, so I'll call it `fileUri`. There is already a `fileUri` local in the save method, but that is a different method, so there's no clash.

The most misleading name is the `onPageScrollStateChanged(int position)` parameter. ViewPager passes a scroll state there, not a page index. The body is empty, so renaming it to `state` changes nothing at runtime. It just stops a future reader from treating it as a position.

I'm limiting this to renames rather than also touching the structure. For example, `getAbsolutePath()` never returns null, so that check is redundant, and the `fileUri` null check is similar. Removing them would mix behaviour-adjacent edits into a naming cleanup. I'll leave the logic, the `"file://"` prefix and the buffer size exactly as they are.

Every rename is private or local, plus one parameter name on an override, and parameter names are not part of a Java signature. So callers and the listener contract are unaffected. I should still grep the class for any other reference to `helper` or `getExternal` that I might miss, because a missed one would be a compile error, not a silent change.

Behaviour should stay identical, so there's nothing new to test. The existing checks should still hold. Saving twice with the same prefix should produce a second file with a counter suffix. A wallpaper save should still yield a MediaStore URI that is handed off. The setting check should still consult "none". A successful compile is the main guard here.